Several names in the spinner shop adapter and the code around it are cryptic abbreviations. In the adapter these are a field called `m` that holds the hosting activity and a helper called `loAdjustImg` that loads a card image. Elsewhere there are a fragment called `NfsFreeFrgm` and a callback called `showRwdPlusUpdModel`. New readers cannot tell what they mean without digging through the code. These should get descriptive names that say what each thing is or does. Behaviour stays exactly the same: the shop still shows, unlocks and selects spinners, free mode still runs, and rewarded videos still credit coins.

The adapter casts its context to `MainActivity` in the constructor and keeps it in a field named `m`. It uses that field to read the display size for image width, to find `android.R.id.content` as the snackbar anchor, to look up a spinner id by name when an unlocked card is chosen, and to start the game fragment from the snackbar's play action. Inside the view holder, `bind` calls `loAdjustImg`, which loads the image with Picasso and resizes it to half the screen width. Neither name says this, and "lo" reads like a typo.

I'm renaming the field to `mainActivity`, since `activity` alone would hide that it is specifically the main activity with game methods on it. I'm renaming the helper to `loadAdjustedImg`, which keeps its verb-plus-object shape and matches the comment above it about making the image adaptive. Both the field and the helper are used only inside this adapter, so every use changes here. The helper is public on the inner holder, though, so I still need to check nothing outside calls it. A bigger cleanup is tempting, such as not casting the context at all and passing callbacks in instead. I'm leaving that out so the rename stays a pure rename with no change in behaviour.

The same cleanup covers the other files. `NfsFreeFrgm` becomes `FreeSpinFragment`, which means moving the file and updating the import and `runFree` in `MainActivity`. `showRwdPlusUpdModel` becomes `showRewardedVideoAndUpdateModel` in the `ModelUpdater` interface, its Javadoc, the override in `MainActivity`, and the call in `ScoreFragment`. If I miss the override or the caller, the build breaks, so the compiler catches that part. I also need to check layouts, the manifest and any reflection for string references to the old fragment class name.

For tests, the existing Robolectric checks that the free button shows the free fragment, that a fling rotates the spinner without changing coins, and that recreation keeps a single fragment all need to refer to `FreeSpinFragment` and keep passing. Adapter behaviour should not change, so any existing shop tests (image loading, selecting an unlocked spinner, the snackbar play action) should pass untouched.